The OutputDirectory helper has five differently named methods that all return the same frames directory. It also has two frame-rate getters, a setter misleadingly named setFrameSize, and a root-folder constant misleadingly called PREFERENCE_KEY. Callers pick these names at random, which makes the code confusing. Each concept should have one clearly named way to access it.

Today OutputDirectory exposes getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir, and every one of them just returns getDirectory(context). Callers use whichever one they happened to pick. Here, VideoEncodeTask builds its sEL/EL frame pattern with getOutputDirectory. Likewise getFramesPerSecond duplicates getFrameRate. The setter setFrameSize actually stores frameRate, and PREFERENCE_KEY is not a preference key at all but the default EasyLapse movie folder.

I could keep the aliases as deprecated wrappers. But they add nothing, and they keep the confusion alive, so I'll delete them. I'll point every caller at getDirectory and getFrameRate, rename the setter to setFrameRate, and rename the constant to DEFAULT_MOVIE_FOLDER. Since these are only renames and every alias returned the same thing, behaviour should not change.

The compiler will catch any missed caller, so a clean build is the main check. The callers include EncodeTask, PreviewSurface, PreviewActivity, VerifyActivity, ImageCopyTask, ImportActivity, CameraPreview and SettingsActivity. A test should confirm two things: the encode input pattern still resolves inside the configured movie folder, and setFrameRate's value is what getFrameRate returns.